When a scanned folder on the box's share has no ".filelist", the scan still indexes only what sits in subdirectories and ignores the plain files in the folder itself. Those files should be found and recorded too, or browsing the share shows incomplete content.

In loadFile, ScanAllFileService always lists a directory through DirFileFilter. The comment and the loop already intend plain files from the listing to count when readFileList is false. But DirFileFilter probably passes only directories, so the non-directory branch never runs, and folders without ".filelist" lose their files. I plan to choose the filter from readFileList: keep DirFileFilter when the listing file was read, so files are not counted twice and subdirectories are still recursed, and use the existing CustomFileFilter otherwise. I prefer this to listing with no filter because that would probably also return the ".filelist" itself and other entries the app skips elsewhere.

I still need to confirm that CustomFileFilter accepts directories. If it does not, recursion would stop in exactly those folders. A test against the test Samba share should cover two cases. A disk folder without ".filelist", holding files and a subfolder, must record both levels. A folder with ".filelist" must record only the listed files and still descend into its subfolders.